The test observer wrapper in the video test fragment no longer compiles against the FunctionAdapter contract it implements. It should build again and keep its current behaviour: two wrappers around the same function still count as equal observers and share a hash code.

VideoTestFragmentObserver wraps a lambda as an Observer and also implements FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a Kotlin property with a getter, and it uses that property in equals and hashCode. The FunctionAdapter it implements probably declares the delegate as a method, getFunctionDelegate(), and not as a property. Kotlin will not let a property override a method, so the override fails to compile. Other code built on the same adapter probably hits the same mismatch and still needs a look.

The fix is to override getFunctionDelegate() as a function that returns function, and to call it in equals and hashCode. Keeping the property and adding a second accessor would not satisfy the override, so I am not doing that. The equality logic stays as it is: it still requires the other object to be both an Observer and a FunctionAdapter. A test should pin down that two wrappers of the same lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.